The file-thumbnail loader asks for two different request-parameter types. The thumbnail entry points (loadThumbByExtend, loadThumb200ByExtend) want the ReqFileImageParam from com.nordenix.intergration.common.FileImageLoader. loadOriginal and loadOnlyFromCache want this class's own ReqFileImageParam. Callers such as the local file picker must reach into another package for an identically named class, which is confusing and easy to get wrong. The loader should take one request type everywhere, its own. Its image-loading calls should read plainly, and grayscale mode should do nothing beyond applying the grayscale effect. Loading behaviour must otherwise stay the same.

Right now FileImageLoader declares its own nested ReqFileImageParam, with fid, md5, name, local path, folder flag and size. Its class comment admits that only loadOriginal and loadOnlyFromCache use it. loadThumb200ByExtend, loadThumbByExtend and the private loadThumb all take the fully qualified com.nordenix.intergration.common.FileImageLoader.ReqFileImageParam. So one loader has two parallel key types. FileListViewPick, for example, builds the other package's parameter and then hands it to this class. I want every entry point here to take the local nested type. That lets the comment lose its explanation of the split, and lets the picker construct FileImageLoader.ReqFileImageParam directly.

I am choosing to converge on the local type, not on the other package's type, because the cache-only and original paths already use it. It also keeps this class free of a dependency on the integration package. The fields the thumbnail path reads (fid, name, isDir, the local path) exist on the local class as well. The switch should therefore not change what gets loaded. Other callers of loadThumbByExtend and loadThumb200ByExtend that still build the integration-package parameter will stop compiling. I need to search for them and convert each one, in the same way as the picker.

In loadThumbByExtend, when isBlack is set, the code constructs a.a.a.a.a_2 from the view's context and throws the result away. It is unclear what that class is or why it is created there. The grayscale effect itself comes later, from CustomGrayscaleTransformation in loadThumb, and that stays. I plan to drop the stray construction. Its constructor might have a side effect that something relies on, though, so that class still needs a look before I remove the call.

The calls into Glide and ImageLoader use names that are hard to read. The disk cache strategies are DiskCacheStrategy.b and DiskCacheStrategy.a. The original-image request, which overrides the target to 1280, should not cache to disk, so it gets NONE. The cache-only lookup should use ALL. In ImageLoader the same cleanup applies: .d becomes RESOURCE, .a becomes ALL, the crossfade call a(200) becomes crossFade(200), and builder.a becomes listener. The thumbnail calls here also move from ImageLoader.loadThumb to ImageLoader.loadThumbnail, both the overload that takes a callback object and the one that takes a transformation. That method has to exist with matching signatures on ImageLoader, and any other callers of the old name need checking.

The control flow has to stay exactly as it is. A folder gets the folder icon and never starts a file or network load, whatever its name. A request that prefers the local copy still uses it when local_path names an existing file. For an ORI request on a file classified as IMAGE, the loader tries thumbType first. It then returns so that the generic load does not fire a second request, and on failure it retries with ThumbnailType.ORI_IMAGE, passing the caller's callback and the captured grayscale params. Every other case makes a single attempt with params. The listeners in loadOriginal and loadOnlyFromCache still return false, so Glide sets the drawable after the callback runs.

For tests, I would pin down several things. loadThumb200ByExtend should accept the local ReqFileImageParam and produce a 200x200 load with no callback. A folder parameter should set the folder icon and trigger no request. An image whose first thumbnail load fails should get exactly one retry with ORI_IMAGE, and a non-image should get a single load. With isBlack set, the grayscale transformation should be applied and nothing else should be created. Finally, loadOriginal should request with DiskCacheStrategy.NONE and a 1280 override, and loadOnlyFromCache should use ALL.